The static flags and float in GameState that drive the pause/resume reload cycle carry names that describe user settings: soundEnabled, musicEnabled, vibrationEnabled, timeScale, plus the instance flag loaded. None of them controls sound, music, vibration or time scaling. They track that the game was paused, that it resumed, that a reload is running, how long it has taken, and whether the first reload frame has run. Anyone reading GuessGame, the loop callback or the tests is misled. The fields should be named for what they track, with no change in behavior.

Right now GuessGame.c() only sets musicEnabled. d() checks that flag and then sets soundEnabled and vibrationEnabled. b() treats soundEnabled as "in the loading phase". It uses the instance flag loaded so that callback.stop() runs only on the first loading frame. It adds each frame's delta to timeScale until scene.assets.a() reports done, and then calls callback.start(). e() clears all three flags and zeroes timeScale. So the names say settings, but the values are lifecycle state for reloading after a pause. That is the whole problem, and nothing here is wrong in behavior.

I'm going with a plain rename and not another layer of explanatory comments, because the comments already fight the names. The comment on the GameState fields even calls them "settings". The mapping follows from where each field is written. musicEnabled is set in c(), so it becomes paused. soundEnabled gates the loading branch in b(), so it becomes reloading. vibrationEnabled is set next to it in d(), so it becomes resumed. timeScale accumulates load time, so it becomes reloadTime. The instance field loaded marks that the reload has begun, not that loading has finished, so it becomes reloadStarted. running keeps its name because it already reads correctly. Every read and write stays in the same place, and the order of the assignments does not change.

Because the fields are public, every reference has to move in the same step. That means the field declarations and their doc comment in GameState. It means the flag clearing and the comment in GameLoopCallback.start(), and the assertions in PlatformTest. The comments in b(), c(), d() and e() that mention the old names need updating too. Other callers outside these files probably don't exist, but I should search the project to be sure before calling it done.

The tests already pin down the behavior, and they only need the new names. After pause().resume() and a short run, reloading is true, reloadTime is greater than 0, and the stage exists. After a longer run, reloading is false and the stage is null. After close(), reloading, paused and resumed are all false, reloadTime is 0, and GameAssets.sharedAssets is null. If those still pass unchanged apart from the names, the rename kept the behavior.